In CampaignActivity, the modular campaign view is attached to the container in two places: once when it is first built, and again by a later check on whether it has a parent. The goal is a single attach path used for both first renders and reloads, with unchanged behaviour.

When modularPageComponentView is null, the safe call to updateView yields null and the run block builds the view and immediately calls binding.containerView.addView. Right after that, the line checking modularPageComponentView?.parent == null also adds it when it has no parent. On a first render the run block has already given the view a parent, so the second add is skipped. On later renders, such as reloads from onResume or after the reward dialog, only the parent check can attach it. The add inside run is therefore redundant. Keeping two attach sites invites a real double add, which throws, if someone later changes one of them.

I will drop the addView from the run block and let the parent check be the only attach. That check already covers both paths. I will also update the comment above updateView so it no longer says the run block attaches the view. Tests should confirm three things. The container holds the view exactly once after the first render. A reload does not add it again. If the view has been detached from the container, the next render attaches it again.